Deleting the SD card tree always looks successful. The recursive delete helper reports success even when files or directories survive, so the user is never told the cleanup failed. When the tree cannot be fully removed, the failure callback should fire.

Today deleteFileFromTV recurses into a directory's children, then calls file.delete() on the directory and ignores the result. For a plain file that exists it also ignores the result. It then falls through to return true. Its own doc comment says it always returns true, and the deleteSdCardFile comment admits that callback.onFailed can never be reached. The fix is to return the result of file.delete() in both branches and keep return true only for a missing path, which still counts as done.

I don't need to check each recursive child's return value. If a child stays behind, the directory is non-empty, so the parent's delete fails and that failure propagates naturally. I'll note that in a comment. Both doc comments need updating. A test should pin down three cases: a missing path returns true, a fully removable tree returns true, and a tree with an undeletable child returns false so onFailed fires.